In the multi-user call screen, the "local_mirror" setting is not applied to the user's own preview. With mirroring turned on in the config preferences, the local tile still shows unmirrored video. The preview should respect that setting so the user sees themselves the way they chose.

Right now the local mirror is set once the room is joined. The code creates localCanvas with createCanvas, then calls setLocalViewMirror from configPrefs "local_mirror", and only then sets the render mode and stores the canvas in canvases. Later, startLocalVideo calls startLocalPreview(localCanvas). The mirror acts on the engine's local canvas, and that canvas is only handed over by startLocalPreview. So the setLocalViewMirror call runs before the engine has a local canvas, and the setting probably never reaches the canvas we render. I would rather call it right after startLocalPreview than reorder the canvas setup. The canvas still has to sit in canvases before startLocalVideo, as the existing comment says.

The preview can start again, for example after the camera goes off and comes back on. Setting the mirror next to startLocalPreview applies it each time the engine gets the canvas, not just once at join. The test should write local_mirror=true into the brtc_config prefs, join, and check that localCanvas.getMirror() returns BRTCVideoMirrorModeEnabled.